When a home page is being recreated, the test helper that finds the view showing a given text on that page can hand back a view from a page that is no longer on screen. Tests then act on the wrong view. It should return the view as the page currently shows it, and still fail with a clear message.

Right now `find(Activity, Fragment, String)` polls with `NewsRun.waitFor`. Inside the condition it writes whatever `NewsRun.withText` matches into `found[0]`, then returns that captured view. The capture happens on the poll that first succeeds. If the page is recreated just after, `view(manager, page)` would resolve to the new page of the same class, but the caller still gets the old view. The failure path also repeats the lookup and builds its own message from `NewsRun.texts`.

I'll keep the wait only as a condition with no side effect, and hoist the fragment manager out of the lambda. After the wait I look up the root again. If it is null, I throw an error naming the page and the text. Otherwise I hand the fresh root to the `find` overload that takes a `View`, which probably does its own waiting and reporting when the text is missing. That overload still needs a look to confirm it does. A test should recreate the page mid-lookup and check that the returned view belongs to the page that is showing.